The shared UI components (dialogs, toolbars, text, GIF and bullet list) have been given clearer parameter names. Callers like IncompatibleCameraDialog still pass the old names, such as `body` and `confirm`, so they no longer compile against `DialogComponent`. Update them so the build passes again with no change in behavior.

IncompatibleCameraDialog passes five things to `DialogComponent`: a modifier, a title, the incompatible-camera explanation under `body`, the "try another" label under `confirm`, and `onConfirmAction`. The component now names the text parameters `description` and `confirmActionTitle`, so `body` and `confirm` probably no longer resolve. This is a caller-side rename only. The string resources, the modifier, the title and the confirm callback stay exactly as they are. I won't add shims or deprecated overloads for the old names. The other dialogs (GenericVehicleListErrorDialog, NoKp2RFCInstalledDialog, NoCp2RFCInstalledDialog) need the same two renames.

The same renaming affects other components too. CloseToolbar now takes `title` and `onBackEvent`, `BackArrowHelpToolbar` uses `showBackButton`/`showHelpButton`, and `SearchToolbar`, `GifComponent`, `BulletListComponent`, `HeadlineLarge` and `displayComplexDialog` have their own new names. Every call site of each needs checking. `displayComplexDialog` deserves extra care. There the old negative button maps to `neutralButtonText` and `onCancelHandler`, and one caller that passed `negativeText = null` now passes `onCancelHandler = null`, so I need to confirm its behavior really stays the same. For IncompatibleCameraDialog, a compose UI test should show the title, description and confirm text and check that tapping confirm calls `onConfirmAction`.